The Koinworks registration test for Siti, a user who has never applied, opens the Koinworks home screen directly. That skips the path real users take to get there. The test should instead reach Koinworks the way a user does, starting from the home screen and going through the owner profile, before it checks the "Belum Terdaftar" status and the register flow. Then a broken entry point would fail the test.

Right now the test logs in Siti with logInSiti(false) and calls start(KoinworksHomeV3.class) straight away. It then waits for "Belum Terdaftar" in tvStatusPendaftaranKoinworks and clicks btnRegister. None of the navigation that leads to Koinworks is exercised. If the profile card stopped launching KoinworksHomeV3, or launched something else, this test would still pass. Starting the activity directly also may not give it the same intent extras or back stack that a real launch gives. Whether that matters to KoinworksHomeV3 still needs a look.

I'll start HomeActivtyV3 from the existing homeIntent and click cvProfile. Then I wait for ProfileOwnerActivity_v3 to be started, start it, and click cvKOinworks. Last, I wait for KoinworksHomeV3 and start it as `fresh`, so the later assertions stay the same. I use the existing helpers click, start and waitForStarted, as other tests here probably do, and don't invent a new navigation shortcut. The profile screen only needs to be held as a plain Activity. The only new import is ProfileOwnerActivity_v3. The test now also pins down that cvProfile opens the owner profile and that cvKOinworks opens Koinworks home for a user who is not registered.